In the Bulk Saturday squats screen, the click listener for the sumo squat button declares an Intent with the same name as the button's TextView. That shadowing, and the comment written to explain it, makes the code confusing to read. The intent variable should get a distinct, clear name.

Today, in BulkSquatsSat, the TextView buttonSumoSquat gets an OnClickListener. Inside onClick, a local Intent is also named buttonSumoSquat, so within that method the name means the Intent rather than the view. It works, because startActivity receives the Intent and the view is never used in the listener. Still, a reader has to stop and work out which buttonSumoSquat is meant, and the comment above the listener exists only to warn about that.

I will rename the local to buttonSumoSquatIntent, pass it to startActivity, and delete the comment, which is no longer needed. Renaming the outer TextView would touch just as many lines, so I rename only the local. ShoulderLegsTueWed has the same pattern and gets the same rename. Behavior does not change: the click still opens SumoSquat. A test only needs to confirm that tapping BulkSumoSquat launches SumoSquat.